In the maker screen, tapping the photo area and choosing "Choose photo" opens the photo picker, and the photo picked there should replace the image being edited. Nothing checks this path from the editor. Two nearby behaviours are also wrong. The picker always shows its folder icon, even when it is opened in a way that has no single-photo step. A long press on a file in the file browser can also pick that file when the press ends. I want the editor flow checked from start to finish, and both behaviours fixed, so the picker acts the same wherever it is opened.

The maker tests already drive the editor with helpers such as `click`, `tap` and `tapRow`. `tapRow` lays out a list, performs an item click and idles the main looper, but it only accepts a `ListView`. I want to tap a row in the picker's folder list through `picker.folderFragment.listView`, which is probably typed as a more general list view. I plan to widen the parameter to `android.widget.AbsListView`. `layout` and `performItemClick` exist there, so the existing callers keep working. The new picker test already has its own `tapRow` in that form.

For the editor test, the picker needs something to list. The test media store provider, `PhotoStore`, returns whatever files are in its static `photos` list, newest first. I write a 200×300 JPEG under `DCIM/Camera` in the app storage path, clear the store, add the file, and register the provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I click `R.id.layoutPhoto`, tap "Choose photo", and find the `PhotoPickerDialog` by its class's simple name as the tag.

The loading is asynchronous, so each step waits with `waitUntil`. First I wait for `folders.size() == 2`. That is probably an all-photos entry plus the Camera folder, but the exact folder layout still needs a look. Then I tap row 1 and wait until the child fragment manager holds two fragments. The second one is the `PhotoFragment` grid. I lay out its `gridView`, click the first cell, and wait until the drawable in `activity.imageView` is a bitmap 200 wide. The width of 200 is what shows the picked photo replaced the old image, as long as the starting image has a different width. That is worth confirming.

Two fixes go with this. In `PhotoPickerDialog`, the folder icon is currently made visible unconditionally, right after being hidden. It should only be shown and wired to `CameraClickListener` when `listener` is set, because only single-photo picking has no done step. In `FileLongClickListener`, returning false leaves the long press unconsumed, so the list can also pick the file once the press ends. Returning true stops that. The new picker test should pin down both behaviours.